Several Robolectric test classes each keep their own private copy of the same helper that reads user 10090's balance from the repository. One order-add-time test even borrows the click helper by static import from the service order test class. This duplication invites drift and couples unrelated test classes. The wallet-balance lookup and the tap-to-clickable-parent helper should be shared by all app tests from their common base, with the user id passed in rather than fixed. Test behaviour and the expected amounts stay the same.

Right now ServiceOrderActivityTest and OrderAddTimePayActivityTest each have a private no-argument balance() that calls selectUserInfoSimp("10090"), blocks on the first result and reads getExchangePrice() from the first entry. ReservationDataPayActivityTest has the same logic as balance(String userId). ServiceOrderActivityTest also defines a public static tap(View), which walks up to the nearest clickable parent, calls performClick() and then settle(). OrderAddTimePayActivityTest statically imports that tap. A test-class-to-test-class import like this is fragile, and three copies of one repository query will drift as soon as one of them is edited.

All three classes extend AppTestBase, which already exposes repository(). So the natural home is a protected static balance(String userId) there, using the parameterised form the reservation test already had. Keeping a zero-argument variant that hard-codes "10090" would put one user's id into the base class, so callers pass "10090" explicitly instead. The assertions keep their values: 280.0 and 80.0 in the service order tests, and 30.0 and 80.0 in the add-time tests. tap also has to be reachable from the base, probably beside the other view helpers there, so I need to check AppTestBase for an existing tap before adding one. Then the static import in OrderAddTimePayActivityTest goes away, and its calls resolve through inheritance. The onRow and openOrders imports stay as they are.

Nothing here changes production code, so the check is that every affected test class still compiles and its assertions still hold. No private balance should be left behind to shadow the base method, and any other subclass that kept its own copy should be switched to the shared one as well.